In MainActivity, the runtime-permission code gates on Marshmallow with the bare number 23, both in the SDK check in checkPermissions and in the TargetApi annotation on requestAppPermissions. Readers have to know what 23 means. The API level should be named so the intent is obvious, with no change in behavior.

Right now checkPermissions compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and the rest. requestAppPermissions carries @TargetApi(23) so lint accepts its unguarded checkSelfPermission calls. Both numbers mean Android M, the release that introduced runtime permissions, but the code never says so. I'll replace each with Build.VERSION_CODES.M. That constant is the framework's own name for this level, which is more reliable than adding a local constant or a comment. It is a compile-time constant equal to 23, so the >= comparison and the annotation behave exactly as before.

I should look for other spots in the file that compare SDK_INT to bare numbers and decide whether to convert them the same way for consistency. There is nothing new to test. The existing permission flow should behave the same on pre-M and M+ devices, and lint should still accept the annotation.